The login code gets its service base URL from ModuleUtils.toDisplayText(GlobalState), a helper in the activity-limit module. The login module should get this URL from GlobalState, where it belongs, so it no longer depends on an unrelated module for endpoint URLs.

In PinSetupRequester, the URL passed to ErrorReporter.send for the SETUP_PIN request comes from ModuleUtils.toDisplayText(GlobalState). That is the only reason this file imports com.calbeza.activitylimitmodule. A helper named "toDisplayText" in an activity-limit module is an odd place to build a request base URL, and the same call appears throughout the login code: LoginPreferences, PinRulesManager, LoginManager, LoginManager2, the OAuth redirect factory and LogoutModal. I'm switching the whole set to GlobalState.getBaseUrl() together so that, once every import is removed, the login module no longer depends on activitylimitmodule.

Here the only changes are the first argument to ErrorReporter.send and the removed ModuleUtils import. The callbacks and options stay as they are. I still need to check that getBaseUrl returns the same string toDisplayText returned, including any trailing slash. Other call sites append paths such as "/moswrapperapi/..." and rewrite "www" to "members", so a difference in form would break those URLs. A test should pin the exact URL the PIN setup request goes to for a known configured base URL.